The generated-style view binding classes (the table fragment, tax form, table ordering, cross-sell group and others) do not agree on which helper they use to find child views or which binding interface they implement. One imports a lookup helper called ApiResult, another h0_2, another ViewLookup. Some implement a ViewBinding from a package named v5, and one implements an interface called a_2. Reading or changing these classes means working out, file by file, what each unclear name means. All bindings should use one clearly named lookup helper and implement the standard AndroidX view-binding interface, with no change in how binding behaves.

FragmentTableBinding.bind walks a chain of nested null checks. For each required view it sets viewId to the id it is about to look up. It then calls ApiResult.findChildViewById with that id and the root view, casts the result to the expected type, and only goes deeper if the result is non-null. The order is app_bar, collapsing_toolbar, save, scroll_view, status, status_switch, title and toolbar. The root is cast to CoordinatorLayout only after every lookup succeeds. The class implements ViewBinding imported from v5. The logic is fine. The problem is the names. ApiResult says nothing about finding views, and a package called v5 is not where anyone would look for the binding contract.

The same helper appears under different names in the sibling bindings: h0_2.a in the cross-sell group binding and ViewLookup in the tax form and table ordering bindings. The interface is a_2 in one and v5.ViewBinding in the others. I want one lookup entry point, interop.ResourceStringProvider.findChildViewById, used by every binding, and androidx.viewbinding.ViewBinding as the interface. That is the type the rest of the Android tooling expects. One option is to drop the helper and call view.findViewById directly in each binding. I'd rather keep a single shared helper so every binding searches children in exactly the same way, and this stays a pure rename with no behaviour change. For this file that means replacing the import and the eight call sites. The argument order (id first, then root view), the casts and the nesting all stay as they are.

Behaviour has to stay the same. ResourceStringProvider.findChildViewById must return null for an absent id, just as ApiResult did, or the null checks stop guarding anything. That needs a look at the helper itself. The viewId variable keeps being updated before each lookup, so whatever the missing-id path does with it should be unaffected. The deferred root cast and its comment stay untouched. Switching to the AndroidX interface assumes the class already provides getRoot with a matching signature, and that the androidx viewbinding dependency is on the classpath for this module. Both still need checking.

Other files move in step. The cross-sell group binding also swaps its IdResources constants for R.id. The tax form and table ordering bindings drop ViewLookup. The remaining bindings not touched yet probably need the same treatment. Afterwards I should search for any leftover references to ApiResult, h0_2, ViewLookup, a_2 and v5 to see whether those types can go.

A test should inflate the table layout and check that bind returns a binding whose toolbar, switch, title input, save button, status text and scroll view are all non-null and of the expected types. It should also check that getRoot returns the CoordinatorLayout. A second case removes one required view, for example status_switch, and checks that bind still fails for that id rather than returning a half-filled binding.